After a player switches account, the socket logs in again as the previous account rather than the new one. Destroying the SDK also leaves the heartbeat scheduled, so a destroyed game can still send heartbeats. The socket should follow whichever account is currently logged in, and nothing should keep running after destroy. The comment on checkToken should also describe accurately when it reports a valid token.

In changeAccount, the wrapping callback first passes the LoginResult to the game. It then calls MyWebSocket.getWebSocket with the static uid and token fields and restarts the heartbeat. Nothing in that callback updates those fields, so the socket reconnects with whatever account was stored before the switch. I could pass loginResult.getOpenUid() and getToken() straight into the socket call. I would rather write them into uid and token first and then open the socket with them, so that every later use of those fields also sees the new account. The game still hears about the result before any of this happens. Both destroy variants set isInited to false and close the socket, but message 1 on heartHandler stays queued. The heartbeat probably reschedules itself, so it would keep running against a closed socket. Removing that message in both variants stops it. The checkToken comment claims any reply reaching onSuccess counts as valid. I still need to confirm in RPCClient.authCheckToken that a reply carrying an error code goes to onFailed, and then reword the comment to match.

There is a related problem in MainActivity. A second instance that finishes early in onCreate, before SDK setup, would still call PPHelper.OnDestroy and shut down the running game's SDK. Only the instance that set the SDK up should destroy it. The tests should check that a second login and a change of account each produce a socket login record carrying that account's uid and token. They should also check that a heartbeat follows after idling and that the socket closes on destroy. A check that no heartbeat arrives after destroy would be worth adding too.